Every caller of Constant.getPerson has to cast the result back to the bean class it just passed in, for example (FindGoodsMsgBean). These casts clutter every response handler and can be mismatched by mistake. Callers should get a correctly typed bean back directly, with no cast.

Today Constant.getPerson takes a JSON string and a Class, and probably returns Object. So each onSuccess or onSendSuccess handler, such as the two here for FindGoodsMsgBean and BackOperationBean, casts the result to the class it already passed. The cast only repeats the class argument. If the two ever differ, the compiler says nothing and the error only shows up at run time. The cause is the return type, not the callers. I'll make getPerson generic, taking a Class<T> and returning T, so the class argument fixes the result type. Then the casts can simply go.

Callers that assign to an Object, or rely on the raw return, still need a look, and so do further call sites elsewhere in the project. Behaviour stays the same: null results and thrown parse errors reach callers exactly as before. Callers that then call methods such as getRspCod() on a null bean still fail as before. A compile of the whole project is the real test. A small unit test could also check that getPerson returns a typed instance for a valid JSON body.